The two abstract download-listener bases nested in ChatDataAdapter and ChatDataGroupAdapter have numbered names like AnonymousClass12 and AnonymousClass20. Each holds its adapter in a field called this$0. These names say nothing about their purpose, so the doc-click handling is hard to read and maintain. They should get descriptive names, with behavior unchanged.

Today each adapter nests two abstract static classes that implement OnDownloadListener. Each stores the owning adapter in a final field named this$0, and ChatDataAdapterDocClickListener names them so it can cast its listener and reach chatInterFace.onDocClick. The names tell a reader nothing. From the handler ids (0 and 1 for ChatDataAdapter, 2 and above for ChatDataGroupAdapter), I can only infer which message side each listener serves. I'll rename them MyDocDownloadListener and OtherDocDownloadListener, and rename the field to adapter. The pairing follows the existing order: the first base (12) becomes the "my" one, the second (20) the "other". This is a pure rename, and the casts and null checks on chatInterFace keep their logic.

Both adapters have to change together, since the click listener refers to them as ChatDataAdapter.X and ChatDataGroupAdapter.X. Every case in the click listener switch and its default-branch comment must be updated too. Any subclasses or construction sites of these bases elsewhere in the adapters probably still use the old names and constructors, so I need to search for them. A test should confirm that a doc click for each handler id still calls onDocClick with the file path, and does nothing when chatInterFace is null.